In the discover-people screen, the flag on `setRandomPlayer` and `handleRandomPlayer` is named `isRefresh`, but it actually means "load the next page and append it to the list". A real refresh does the opposite: it resets to page 1 and replaces the list. The name misleads callers and reviewers about pagination. The flag should be named for what it does, with no change in behavior.

Right now, when `isRefresh` is false, `setRandomPlayer` resets `discoverPage` to 1. `handleRandomPlayer` always increments `discoverPage`, and only merges the new users into the stored `discoverResponse` when the flag is true and a response already exists. Otherwise it replaces the stored response. So passing `true` means "fetch a further page and append", and the default `false` means a fresh first load. The doc comment already describes it as "a further page". Someone reading `isRefresh = true` would expect pull-to-refresh semantics and would wire it the wrong way round. I'm renaming the parameter to `isNextPage` in both functions, in the line that forwards it to `handleRandomPlayer`, and in the KDoc. I'm not inverting the flag, because that would flip every call site's meaning and risk silent bugs.

Call sites passing the flag positionally keep working. Any caller using the named argument `isRefresh =` would stop compiling, so those need a look and an update. The default stays `false`. A test should pin down the existing behavior. Calling with `isNextPage = false` resets the page and replaces `discoverResponse`. Calling with `true` keeps the page counter going and appends the users.